Two shared composable lambdas in MainScreenSingletons have names that don't match what they render. One is called "logout wallet" but shows the leave-business button label. The other says "logout" for the leave-business confirmation title. They should be renamed to describe the leave-business action so callers read correctly.

MainScreenSingletons holds two shared lambdas with misleading names. logoutWalletOutlinedText renders the error-coloured "خروج از کسب‌وکار" label, which is the leave-business button in ProfileSection. It has nothing to do with a wallet. logoutBusinessQuestion is the title of the confirm-leave AlertDialog, not a logout prompt. I'll rename them to leaveBusinessButtonText and leaveBusinessQuestion, so they match the confirmLeave and leaving state they sit beside. The same kind of renaming is happening in the other singleton holders.

The rendered text, the colour and the types stay exactly the same. The comment about reading the error colour from MaterialTheme still applies as written. Both references in ProfileSection, the button content and the dialog title, must switch to the new names. Any other callers probably need the same update, and a project-wide search should confirm none remain. There's no behaviour change to test. A successful build plus a quick look at the profile screen and its leave dialog is enough.